ScaleStepModifier's onModifierStarted and onModifierFinished overrides already receive their argument as an IEntity. Even so, every branch casts it to IEntity again before handing it to the superclass. The finish branches also copy it into a local target variable that is used only for that call. These casts and copies do nothing. They make each case look as if a type conversion were happening, and they hide the one thing that really differs between steps: which pulse is reset on which sprite. I want the class to read plainly while keeping its behaviour exactly as it is.

In ScaleStepModifier, both onModifierStarted and onModifierFinished take an IEntity parameter named obj. Every case in onModifierStarted passes ((IEntity)obj) to super, and the start cases all do the same thing. Every finish case first declares IEntity target = (IEntity)obj and later passes target to super.onModifierFinished. The finish cases reset one pulse on the owner and register it. Steps 0 and 1 use rightPulse and leftPulse on leftAnim. Step 2 uses iconPulseAlt on iconSprite, and the default case uses iconPulse on iconSprite. The casts are identity casts, so the only harm is in how the code reads.

My fix is to pass obj straight to super and drop the target locals. I am not merging the identical onModifierStarted cases into a single call, and I am not folding the finish cases into a table. That would be a real restructuring, and I want a change that clearly cannot alter behaviour. The ordering has to stay as it is: in onModifierFinished the next pulse is reset and registered before super is called, which the step 0 comment states, so listeners are notified only after the next pulse is in place. The owner local and the reset arguments stay exactly as they are. Step 0 resets to 0.5f, 1.0f, 0.8f, 1.0f, 0.8f. Step 1 resets to 0.5f, 0.8f, 1.0f, 0.8f, 1.0f.

The same redundant cast appears in FadeModifier, StepMoveModifier and PhaseModifier, so I am cleaning those up the same way for consistency. Other modifier subclasses may do it too and still need a look. Since every overload resolves to the same IEntity signature, nothing should change at runtime. A test worth keeping checks that finishing each step registers the expected pulse on leftAnim or iconSprite with the same reset values, and that super's listeners still fire afterwards.